The creation-extras provider in the banking-services package refers to androidx lifecycle types through opaque aliases (d1_2, p_2, a4.a_2) and calls i() on the factory owner. Anyone reading it cannot tell what it does. It should use the real androidx names, like the fragments that use it, so the code can be read and maintained. Its behaviour must stay the same.

Right now B() resolves a store owner through v0_2.a(storeOwner). If that owner is a p_2, it calls i() on it to get the default extras. Otherwise the extras stay null. From how it is used, d1_2 is ViewModelStoreOwner, p_2 is HasDefaultViewModelProviderFactory, i() is getDefaultViewModelCreationExtras() and a4.a_2 is CreationExtras. The fragments that build view models alongside this provider (BankListFragment, TimelineFragment) are being moved to those same names, so this file has to follow or it will clash.

I am keeping the control flow exactly as it is: the instanceof check, the null fallback, and whatever the method does with the extras after that. Only the types and the method name change. I fully qualify CreationExtras rather than importing it, because the file already imports ah.a_2, and a4.a_2 would probably clash on the simple name. The comment that still says "p_2" needs a look. A test should check two cases: an owner that implements HasDefaultViewModelProviderFactory yields its own extras, and a plain ViewModelStoreOwner gets the null path.